On the change-password page, reached from account security, a driver who no longer knows the old password has no way to finish. The forgotten-password path should work inside the change-password flow. The verification code should go to the signed-in account's own number without asking the driver to type it again. After the code checks out, the driver should be able to set a new password that follows the usual password rules, and then be signed back in. Today that path dead-ends, so the only way forward is to sign out and recover the account some other way.

The host activity shows one page per LoginState through the PAGES map, and only the states listed there have a page. STATE_SET_PWD and STATE_SET_PWD_BY_EMAIL are not in the map. When the host is asked to start on one of them, newPage returns null and the activity finishes. A jump to them inside a flow probably has no page either. So I register SetPwdFragment and SetPwdByEmailLoginFragment. The code page is being taught to request and check the code itself in SCENE_FORGETPWD and move on to setting a password, so these pages are where that path lands.

Two pieces of flow state need care when a flow starts. FLOW_MESSENGER is a single static instance that every page shares, so it outlives any one activity. The scene left by an earlier forgotten-password attempt would still be there in the next flow. SetPwdFragment picks PasswordLoginPresenter2 whenever the scene is SCENE_FORGETPWD, which would then be wrong. I clear the scene in onCreate so every flow starts in sign-in, and its pages move it on from there. The second piece is the phone number. The change-password flow starts at STATE_VERIFY_OLD_PWD for someone already signed in, and nobody types a number in that flow. So the host seeds the messenger with LoginStore's cell for that start state only. Other flows collect the number from the user and must not be overwritten. For the host to reach FLOW_MESSENGER, it has to go from private to package-visible in AbsLoginBaseFragment, which sits in the same package. One edge still needs a look: what happens if LoginStore has no cell stored when change password opens.

The test's fake server should answer codeMT, forgetPassword and loginAction. forgetPassword returns 41002 for a wrong code, 41004 for code 2468 without a password, and a ticket once a password comes with it. The test should pin that the code request carries the account's number. It should also check that a valid code leads to the set-password page, and that confirming a rule-abiding password sends forgetPassword with it and ends the flow signed in.